The home-rail data class in app.download goes by the opaque name Q0_2. Its doc comment even has to explain that it is a "HomeRail". Callers across the UI, view models and tests cast to it under that name, which makes the code hard to read and to search. It should carry a meaningful name instead.

Today TabContent casts this.second to Q0_2 before passing it to composer.h. HomeData, SeeAllAction, TilesKey, parseSection, FeedViewModel, PollingSync and several tests all refer to the same type. Its own KDoc calls it a HomeRail in parentheses, which is the name everyone means. I'll rename the class itself to HomeRail and drop the parenthetical from the comment. Adding a typealias would leave two names in circulation. One file already imports it with an alias, ContentRow. I'll keep that alias and point it at the new name so its call sites don't move.

The short field names a through i stay as they are, because the Java UI reads them through @JvmField. Only the type name changes. Every import, cast, field type, constructor parameter and generic argument has to follow, including the test fixtures and the ones I haven't opened yet. The check is that everything compiles and the existing showcase and home tests still pass unchanged. That confirms nothing depends on the old name through reflection or strings, which I still need to grep for.